The MBB request layer no longer fits the APIs it depends on. The request builder, which every MBB request uses, reads app name, version, platform and app id from the authentication manager's error object instead of its app information. It also does not match the HTTP builder's constructor, the connector's device-id accessor, or the string-keyed authorization headers the requests now pass. Requests should build again with correct app and address headers, and authorization headers should arrive the same way they are delivered today.

Right now `MBBHttpRequestBuilder` passes `baseUri` to `HttpRequest.Builder`, but the parent names that parameter `baseUrl`. The app name, app version and platform come from `authenticationManager.authError`, which is clearly the wrong source for identity headers. The X-Address value is built as platform value, `authError.appId` and the push token joined by colons. The device id is fetched with `getDeviceId()`, and `setAuthorizationHeaders` expects a `Map<Header, String>`. Meanwhile `MBBAuthorizedRequest.buildRequest` and the subclasses that call this builder now work with `Map<String, String>`, and they call it with `mbbConnector` and `baseUri` as named arguments. So the builder has to be the thing that adapts.

I read identity from `authenticationManager.appInformation` and use its `reverseDNS` for the app-id segment of X-Address. The "P:A:T" shape stays, and X-Address is still only added when a push token exists. The device id becomes the `deviceId` property. I keep the rule that a missing device id is an error once `includeDeviceId` is set. For authorization headers I accept string keys at the public setter and convert each key with `Header(...)` inside it. That way the internal `authorizationHeaders` field and `endpoint.buildPath` keep their `Header` typing, and I don't have to thread raw strings through the endpoint code. A null map still stays null, so the endpoint template is left unchanged. If two string keys map to equal `Header` values, one of them probably wins silently, and that needs a look.

The other request classes are being aligned in the same pass. Tests should pin down several things. X-App-Name and X-App-Version must equal the app-information values. X-Address must read platform, reverse DNS and token joined by colons. A blank token must add no security header. A missing device id must throw when `includeDeviceId` is set. String-keyed authorization headers must still fill the endpoint placeholders.